The Compose lambda classes in the app package still implement and pass around our own function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) and return UnitResult. The Compose and Kotlin code they feed into expects Kotlin's standard function types and Unit. These lambdas should use the standard Kotlin types throughout, so they interoperate directly with that code.

ItemListContentLambda implements TwoArgFunction and stores its content callback as a OneArgFunction. On invoke it casts the Composer argument, casts but ignores changedArg, and calls ItemListComposables.itemListContent with the stored modifier, items, content, flags and mode. The result comes back typed as UnitResult. Those home-grown interfaces and result types don't match the Kotlin function types that the Compose runtime and the Kotlin-side composables work with. So every lambda in the package has to move together to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Changing one class alone would leave callers and callees disagreeing on parameter and return types.

In this class I switch the implemented interface to Function2, and the field, constructor parameter and local for content to Function1. The result local becomes Unit. The control flow stays as it is: the counter arithmetic, the ignored changedArg, and the forwarding order. Sibling classes such as ListContentLambda, ActionContentLambda, ActionRowLambda, ItemListItemsLambda and ComposableContent get the same treatment, and the ComposableContent dispatch result is cast to Unit rather than UnitResult. ItemListComposables.itemListContent probably also needs its signature updated to take Function1 and return Unit, and I still need to check that. A test should confirm that invoking the lambda with a Composer calls itemListContent with the captured values and returns Unit.